TrafficWarnSettings reads and writes its preferences, including the warning unit, the traffic warning threshold and the "already shown" markers for the 60%, 90% and 100% warning dialogs, through a helper whose name and single-letter methods (`d`, `e`, `i`, `k`) say nothing about what they do. That makes the class hard to read and review. The same pattern appears in other small classes. I want these reads and writes to go through the project's standard, readable key-value storage utility. Keys, default values, stored types and behaviour must stay exactly as they are, so existing user settings keep working.

Right now every accessor in TrafficWarnSettings calls `l.d.a.a.l_2.a()` and then a one-letter method. From the defaults and arguments I can work out the mapping. `d` reads an int (the unit, default 1). `e` reads a long (the threshold, default -1L). `i` writes an int (the -1 clears, the day of month and the month markers, the unit). `k` writes a long (the threshold). Nothing in the class is wrong as such, but anyone checking whether a key is read with the same type it was written with has to decode those letters first.

I'll switch each call to `SPUtils.getInstance()` with `getInt`, `getLong` and `put`, and add the `com.blankj.utilcode.util.SPUtils` import. I could wrap the old helper in a small named facade, but that would keep the odd name alive in one more place. Sibling classes such as CleanTimer and SignalOptOutRecord are moving to SPUtils directly, so using the library's named API keeps everything consistent. The keys stay byte-for-byte the same, and so do the defaults of 1 and -1L. The `warnLiveData.postValue` calls and the clear sequences in `setUnitSetting` and `setTrafficWarnSetting` stay as they are.

The main risk is types. `put` is overloaded, so each write must resolve to the same type as before. The literal -1 and the results of `Date.getDate()` and `Date.getMonth()` are ints, which matches the old int writer and the int reads elsewhere. `warnSetting` is a long, so `put` picks the long overload, which matches `getLong`. If any of these were widened or narrowed, an existing stored value could fail to read back with the expected type. The comment about -1 falling outside both 1–31 and 0–11 is still accurate because the stored values do not change. I also need to confirm that `SPUtils.getInstance()` opens the same preferences file the old helper used. If it doesn't, existing users would silently see default values: unit 1, no threshold, and every dialog marker effectively cleared.

Other files need to change as well. Every other caller of the old helper should move over, and the classes using the unclear `m.w.d.l_2` null checks are being switched to `Intrinsics` in the same pass. Some of those already import `Intrinsics`, so the swap leaves a duplicate import line that I should tidy. The utilcode dependency must be on the classpath, which probably is the case but still needs a look. Once nothing references the old helper, it can probably be deleted.

A test should pin down several things. A fresh store returns 1 from `getUnitSetting` and -1L from `getTrafficWarnSetting`. Setting a large threshold reads back unchanged as a long. After `setUnitSetting` or `setTrafficWarnSetting`, all four dialog keys read -1. `markWarnDialog100Day` stores the current day of month, and the month markers store the current `getMonth()` value. It would also help to write values through the old path and read them through the new one, to prove the backing store is shared.